The camera photo browser screen (JlCameraPhotosActivity) does not build. It refers to tab types under a local `tabs` package instead of the tab layout library the screen actually uses. Several calls and overrides on the tab layout and the ViewPager use short names like `g`, `c`, `d` and `W` that are not part of their public APIs, and initContent calls a presenter method by the wrong name. The screen should compile against the real FlycoTabLayout, AndroidX ViewPager and presenter APIs and keep its current behaviour:

- titled tabs with no icons
- tab and pager staying in sync
- the enlarged text on the selected title
- select mode resetting when the page changes

The activity builds its tabs from a `TabItem` inner class and feeds a list of them to `tlTabs.setTabData`. `tlTabs` is a FlycoTabLayout `CommonTabLayout`, as the other photo activities use. Today `TabItem` implements `tabs.TabEntity` with `getTitle`, `getSelectedIcon` and `getUnselectedIcon`, and the list is typed `ArrayList<TabEntity>`. The tab listener is a `tabs.TabSelectListener`. None of that matches what `CommonTabLayout` expects. It wants `CustomTabEntity`, with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, and its own `OnTabSelectListener`. So both the import lines and the overrides have to move to the library's names.

The pager code has the same kind of problem. It calls `vpFragment.c(...)` to register listeners, overrides `d(int)` and `c(int)` on `ViewPager.OnPageChangeListener`, and builds the adapter with `W()`. It also asks the tab layout for `g(index)` to resize a title. It is unclear what these short names were meant to be. `BanViewPager` probably extends the AndroidX `ViewPager`, and that needs a check. If it does, the real members are `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `getSupportFragmentManager()`, and on `CommonTabLayout` the title accessor is `getTitleView`. The anonymous listeners cannot compile as they stand, because `onPageSelected` and `onPageScrollStateChanged` are abstract and left unimplemented. `LocalVideoActivity`, `MstarCameraPhotosActivity` and `CameraPhotosActivity` are moving to exactly these names as well, so I am matching them rather than adding a shim interface in a local `tabs` package. A shim would keep the local types alive, and the library's `setTabData` would still reject them.

`initContent` calls `presenter.loadTabs()`. The presenter type here is `CamPlaybackPresenterImpl`, and its entry point appears to be `startPlayback`. I still need to confirm that against the presenter's declaration before relying on it. The ordering constraint stays: `fragments` is created first because `showPlayback` appends to it. The comment there still mentions `loadTabs`, which I may want to reword while I am in the file.

I keep the behaviour of both page listeners. The first sets the selected title to size 16 and the others to 13, then moves the tab. The second moves the tab, restores the "select" label, shows `img_back`, and does the rest of the normal-mode reset. Both stay registered in the same order. `setOffscreenPageLimit(2)`, `setCurrentItem(0)` and `setNoScroll(false)` stay. The initial `getTitleView(vpFragment.getChildCount())` call keeps its argument. If the pager has no children yet, that index is 0, and I am only fixing the method name, not its indexing. The comment notes that `showPlayback` never clears `tabEntities` or `fragments`, and I am not changing that here.

Other files probably still import the local `tabs` types or the short-named ViewPager members. `HiCameraPhotosActivity` is also moving to different imports. Once these screens are migrated I should search for remaining users of the `tabs` package before deciding whether it can go.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check several things. The tab layout shows the titles from `TabItem` with no icons. Tapping a tab moves the pager to that index. Swiping to a page makes that tab current and sets its title to 16 while the others drop to 13. A page change while in select mode puts the label back to the "select" string and makes `img_back` visible again.